The shared result wrapper and the repository signatures have been reworked, and this view model no longer fits them, so the module fails to build. The wrapper's type parameter now stands for the whole payload rather than for one element of a list, and the map argument types expected by the repository have probably changed too. The watch history, favorite films, complaint and app-version state here need to line up with those types again. Existing behaviour must not change: watch history still starts as null, favorites still start as an empty list, and each load still replaces the previous page.

Today `watchHistory` and `favoriteFilms` are declared as `RefreshEntity<WatchHistoryEntity>` and `RefreshEntity<CollectionEntity>`. That reads as though `RefreshEntity<T>` carried a list of `T`. The wrapper now takes its payload type directly, and other callers already follow that. `MeVM` holds `RefreshEntity<List<WatchHistoryEntity>>?`, and `SearchVM` passes a filtered list straight in. So here I spell the list out in the type argument. Watch history deliberately starts with null records and timestamp 0, and the comments rely on that to tell "not loaded yet" apart from an empty page. Its payload type therefore has to be `List<WatchHistoryEntity>?`, not a non-null list. Favorites start with `emptyList()`, so `List<CollectionEntity>` without nullability is right for them.

One subtlety sits in `loadWatchHistory`. If I write `RefreshEntity(System.currentTimeMillis(), it.records)` and let Kotlin infer, and `records` is a non-null list, the result is `RefreshEntity<List<WatchHistoryEntity>>`. If the wrapper is invariant, that is not assignable to a flow of `RefreshEntity<List<WatchHistoryEntity>?>`. So I give the type argument explicitly at construction rather than loosening the flow's type or adding a cast. I considered making the initial state non-null with an empty list so the two flows match. That would erase the null-versus-empty distinction that collectors are documented to rely on, so I keep the nullable payload. `loadFavoriteFilms` builds its entity the same way. I still need to check that its `records` infers a non-null `List<CollectionEntity>`, because a nullable `records` would break there.

For `submitComplaint` and `checkAppVersion`, the parameter maps become `mutableMapOf<String, Any>()`. This probably matches what `complaintInfringe` and the app-version call now accept, in line with `submitFeedback` taking `Map<String, Any>`. If the repository takes a mutable map, a `MutableMap<String, String>` would not be accepted, because the mutable type is invariant in its value. The keys and string values put into these maps stay the same, so the request content does not change.

Collectors of `watchHistoryFlow` and `favoriteFilmsFlow` in fragments or activities now see a list-typed payload. They need a look so that they read the records as a list and still handle null for watch history. A test should pin down several things. The initial `watchHistoryFlow` value has timestamp 0 and null data. The initial favorites value is 0 with an empty list. After a load, the timestamp is non-zero and the data is exactly the page's records, not appended to earlier ones. The complaint and version maps carry the expected keys and values.